TransAnalysisFragment reaches its list and its pull-to-refresh container through view-binding fields named `a` and `b`. These names say nothing about what the views are, so the fragment is hard to read and easy to get wrong when someone edits it. Neighbouring fragments such as LotteryCompetFragment already use descriptive binding names like `swipeRefreshLayout`. The fragment should use the same readable naming for its refresh container and recycler view. Nothing the user sees should change: refreshing, the empty state and item clicks should all work exactly as they do now.

Today the fragment touches two bound views by opaque names. `a` is the swipe-refresh container: `onTradeErrorChanged` stops its spinner, the setup block makes it visible and attaches `onRefresh()`, and the else-branch near the end shows it again. `b` is the RecyclerView: it is made non-focusable, given the TransGroupAdapter and a vertical LinearLayoutManager, and given a background resource. The calls themselves are fine. The names give a reader no clue, and they don't match the convention the sibling fragments follow, where `mBinding.swipeRefreshLayout` is used directly.

The plan is to rename and leave behaviour alone. Every use of `a` becomes `swipeRefreshLayout` and every use of `b` becomes `recyclerView`. The call order stays the same, and so does the hidden-then-shown empty-view logic. Binding field names come from the layout's view IDs, so the layout XML that backs this binding probably needs its IDs set to match. The generated binding class also has to expose those fields, which the other generated bindings in this set are gaining. I still need to check the layout and the binding class, and confirm that nothing else references the old names. The raw background resource integer is odd, but I'll leave it alone here so this stays a pure rename.

For checking, the build has to compile against the renamed fields. After that, a quick test should confirm that a trade error still clears the refresh spinner and requests member info. It should also confirm that pull-to-refresh still fires `onRefresh()`, and that the list still renders with its adapter and layout manager.